The follow-up history details test only checks that the info list on look_follow_rv has three rows. It never checks which titles and values the screen shows. A wrong label, a wrong value or a wrong drug wording would still pass. The test should pin down the exact text shown.

Today YrsFollowHistoryDetailsActivityTest reads the look_follow_rv RecyclerView and asserts only that its adapter holds 3 items. The count stays the same whether the rows read correctly or not. It would not catch a wrong value in a row. It would also miss the drug name in the RECIST effect title, which depends on the project: 易瑞沙 for project "3", 泰瑞沙 otherwise. The sibling look-medicine test already compares the rendered text through ShownText, so I'll do the same here rather than walking adapter items by hand.

I'll assert the full joined string from ShownText.of(info). It should hold the smoking status, gene test, pathology type, chemotherapy, imaging, KPS/PS score, the 易瑞沙 RECIST effect and the adverse reaction, as title|value pairs in order. That pins the order, the values and the project-3 wording together. The exact pipe-separated format probably comes from ShownText, so it still needs a check against how that helper joins the views. I need to import ShownText from the users activitys package.